The repository-level test class carries two tests that go beyond its account and saved-news round trips. One checks that searching for "пеликани" finds exactly one tv24 article and that turning the tv24 source off hides it from search and from category 1. The other checks that a category selection is kept. I want both dropped so this class stays focused on its remaining repository checks. Behaviour that matters to users should be pinned by the screen-level tests instead. The rest of the suite must stay green and compile without warnings about unused imports.

Today the class has a test that takes `NewsRepository` and `SourceRepository` from `TestApp`. It asserts that `searchNews("пеликани", 30)` returns only the tv24 article. It then deactivates tv24 through `updateSource` and asserts that the search is empty and that `getNewsForCategory(1, 0)` has no tv24 URL. A second test marks only category 3 as selected through `updateCategories` and reads it back. Both lean on particular fixture data in the fake news server: the pelican article, the tv24 source and its default active flag, and category ids. That probably couples this class to server content that other tests are also being adjusted around.

I prefer deleting these tests outright over trimming them to weaker assertions. A half-kept version would still depend on the same fixture details while proving less. The saved-news round trip above them already covers what this class is for. Rewriting them against the UI is a separate concern and belongs in the screen tests, where related assertions are also being reshaped.

Once they are gone, the `NewsRepository` and `SourceRepository` imports have no users, and neither does `assertFalse`. All three should go so the file stays clean. I keep `CategoryRepository`, `AuthRepository`, `assertTrue` and `assertEquals`, since the remaining tests may still use them, but I still need to confirm each of them has a user. The first test also mutated server state by deactivating tv24. With it gone, no test in this class leaves a source switched off, which removes one way for state to leak between tests. What the suite should pin down afterwards is simply that the saved-news add-and-remove test and the other remaining tests still pass on their own.